The bedtime story search result screen loads its layouts by raw numeric resource IDs: one for the activity content view and one for the story list item. These numbers break whenever the resources are regenerated, and they are unreadable. The screen should refer to its layouts by name so it keeps working and is easy to maintain.

BedTimeStorySeachResultActivity currently calls setContentView(2130903141) in setCustomLayout. When results arrive and no adapter exists yet, it also passes 2130903138 as the item layout to the StorySpecialAdapter constructor. These literals only work while the generated R values stay unchanged. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or crash. I am replacing them with R.layout.activity_bed_story_search_result and R.layout.item_story_special. This is the same cleanup being done in BedTimeStoryActivity, ChildCareActivity and the photo pager activities.

The file needs an import of the app's R class. I still need to check that it resolves. In GrowingRecordPhotoPagerViewActivity that is com.telvorix.lbt_jz.R, but I should confirm where this file gets R. I also need to confirm that each named layout is the one the old number pointed to. The list item is the riskiest, because the adapter's ViewHolder looks up child IDs inside it. A simple check: open the screen, run a search, and make sure the result rows render with their images and text.